Channel, and the model and repository classes around it, reach the DBFlow library through short, unclear class and method names such as `g.a_2`, `f.a.s`, `y`, `aX`, `EO` and `EQ`. Nobody can read or maintain them. They should use DBFlow's documented classes and methods, while single-row lookup and async query keep behaving as they do now.

Today Channel extends `com.raizlabs.android.dbflow.g.a_2`. `findChannel` builds a query with `new f.a.s().y(Channel.class).a(ChannelAdapter.channelIdColumn.aX(channelId)).EO()`. `queryChannel` builds the same chain and ends with `EQ()`, which returns an `f.c.a_2<Channel>`. From the call shapes I read these as select, from, where, equals, single-row fetch and async query. The names say none of that. Category, CategoryRepository and StationRepository use the same opaque names, so the fix has to cover all of them together. Otherwise the code will probably mix two sets of names for one library.

I map each call one to one onto DBFlow's public API. The base class becomes `BaseModel`, the query becomes `Select().from(...).where(... .eq(channelId))`, and the endings become `querySingle()` and `async()`. `queryChannel` now returns `AsyncQuery<Channel>`. I keep the method signatures otherwise as they are and change no query logic, so callers of `queryChannel` should only need to adjust to the new return type name. Related calls elsewhere still need a look, for example the one that becomes `executeTransaction`. A test should check that `findChannel` returns the stored channel for a known id and probably null for an unknown one. It should also check that `queryChannel` yields the same row asynchronously.